The brand filter's item-click handler in the project list screen casts every element of screenBrandList to PreProjectBrand_dataEntity before it reads getId or getTitle. These casts are noise, and the tag filter handler does the same with screenTagList. I'd like these handlers to read brand and tag fields straight from their lists. Selection behaviour must stay exactly as it is today.

Right now the click listener compares mTempBrandId with the id of the tapped element of screenBrandList. If the two match, it clears mTempBrandId and mTempBrandName to empty strings. If they don't match, it stores that element's getId and getTitle. In both cases it then passes mTempBrandId to brandAdapter.setSeletId. Every access goes through an explicit cast to PreProjectBrand_dataEntity, which suggests screenBrandList is probably declared as a raw or untyped list. The fix I prefer is to type the list field in the fragment with its element class, so the casts can go. I won't keep the casts or add a local variable, because typing the field removes the clutter at its source and lets the compiler check what goes into the list.

That means the screenBrandList declaration in the fragment has to change, along with screenTagList for the matching tag listener, which gets the same cleanup. With the casts gone, the PreProjectBrand_dataEntity import becomes unused and I drop it. I still need to check that nothing adds other element types to these lists. The toggle logic stays as it is: a repeat tap clears the choice, and the position still indexes the adapter's own list. A test should pin down both paths. Tapping the selected brand resets the id and name to empty. Tapping a different brand takes that brand's id and title. In both cases the adapter receives the new id.